The test driver can start the app and read its screens, but it cannot drive the math animations in learning mode. Tests need to open an animation for a given operation and operands, type digits as the user would, and read back the animation's table row by row. That way animation behaviour can be checked without repeating that setup in every test.

AppDriver already has helpers that start an activity from an Intent, wait on the looper with idle, and turn a table row into text with row. Nothing yet ties these together for the animation screens. Each animation is reached through an action named "com.taldetia.ezmathgame.MATH_ANIMATION_" plus the operation, and it takes an "EvaluateUserInputs" boolean and an optional "Operands" string array. I'll build that intent in one place. I'll only attach Operands when some are given, so the activity can probably fall back to its own operands when the array is empty. Then I'll cast the started activity to MathAnimationBaseActivity.

For typing, I'll map the digit to the userInputZeroId…userInputNineId buttons, click the button, and idle so the animation reaches its next wait. A digit outside 0–9 simply throws. For reading, I'll walk operandTable's children and join each row with newlines, which depends on operandTable being reachable from this package. Tests should check the table text after each typed digit, both with evaluation on and with it off.